Several screens hold dimension values in locals with numeric-suffix names such as margin2, sideMargins2 and mediumMargin3. The suffix is only an order counter and says nothing about the size. This makes layout code hard to read and easy to get wrong. The locals should be named for their dp value, so a reader can tell the spacing at a glance. Layout behaviour must not change.

In PromoDetailsScreen's init block there is a local called margin2 that holds 24f.dpToPx.toInt(). It sits beside margin, which holds 16 dp. It is used as the top margin of the period text and of the image. The name suggests "the second margin" rather than 24 dp, so anyone adjusting spacing has to go back to the declaration. The same pattern appears elsewhere: horizontalMargins2 (28 dp), sideMargins2 (20 dp), margin2 and smallMargin2 (16 and 18 dp) in ReceiptsView, and mediumMargin2 through mediumMargin4 (30, 36, 130 dp). I want to fix them together so the convention is the same across screens.

I'm renaming to value-based names such as margin24 instead of semantic names like periodTopMargin. Some of the values are shared by several views. In one case it is also reused as a corner radius, so a role name would be misleading. This is a pure rename and the dp values stay the same. Every use site has to follow, including the setMargins calls and the bottomSheetShape argument. There is no runtime behaviour to test. Successful compilation shows that no stale reference is left, and a visual check of these screens should show identical spacing.